Pressing Back in the SMS activity crashes when the current content fragment is not a FragmentRelation, because the back handling assumes every content fragment is one. Back should keep leaving special modes such as batch delete on those fragments, and should no longer crash on any other content fragment.

In the KEYCODE_BACK branch, the code unconditionally casts mContentFragment to FragmentRelation to ask isNormalState(). The comment says this assumes every content fragment implements that interface. Any content fragment that doesn't will throw a ClassCastException on Back. I guard the cast with an instanceof check, so the existing handling still runs for FragmentRelation fragments that are not in normal state. That handling calls changeNormal() on FragmentThreadsList and has a separate branch for FragmentMessagesList, and the key is consumed. Any other fragment falls through to whatever Back does next. I prefer this to making every fragment implement the interface, because a fragment with no special mode has nothing meaningful to report.

The other changed files probably introduce or switch to such a non-FragmentRelation content fragment, and I still need to check them. Tests should pin down three things. Back on a non-FragmentRelation fragment doesn't crash. Back in batch-delete mode on threads or messages returns the list to normal and consumes the key. Back in normal state proceeds as before.